WordOfTheDayService never shuts itself down. It keeps running when no notification is due, and it keeps running after the word-of-the-day notification work finishes or fails. The service should stop once it has nothing left to do, so it doesn't sit idle in the background using resources.

Right now onStartCommand checks whether the app is not on top and the firing time is 7:00. If so, it starts a NotificationTask, which is an AsyncTask that reads the database and posts the notification. It returns START_STICKY in every case. Nothing calls stopSelf. When the condition fails the service simply lingers, and after the task completes, or throws and has the exception printed and dropped, it lingers too.

I'll handle each path where it ends. In the else branch of onStartCommand I call stopSelf(startId), which only stops the service if no newer start request has arrived. In the task's doInBackground I add a finally after the catch that calls stopSelf(), so the service stops on success and on exception alike. I'll also update the Javadoc to say the service stops either way. I'm not stopping at the end of onStartCommand itself, because that would kill the service while the task is still running. START_STICKY stays as it is. A test should check that the service stops when no notification is due, and that it stops after the task completes and after the task throws.